The clangd compilation command type is nested inside the IDE facade interface. Code that only needs the command data, such as the trace environment snapshots, has to reach through the facade to name it. The type should stand on its own in the clangd LSP package, with no change in behaviour.

In this trace history file, TraceVirtualFileSnapshot holds an optional compilation command, and its field and constructor parameter are both declared as ClangIdeFacade.ClangdCompilationCommand. The snapshot only stores the command's data. Tying it to the facade interface couples it to that interface for no reason. The facade also keeps growing helpers, such as a blocking getCompilationCommand and a default getClangTidyConfig, so the nested type now sits inside a crowded interface. I want ClangdCompilationCommand as a top-level class in the lsp package. I will not re-export it through the facade, because a single clear name is simpler.

Here the work is only in declarations: I import the new type and rewrite the field and constructor types. Nothing about nullability or the create path changes. Every other user of the nested name across the project also needs updating, which is probably a search-and-replace. Trace serialization or parsing that refers to the class name deserves a look. A test only needs to confirm that snapshots still record and replay the compilation command as before.